The generated API interfaces, starting with RequiredConsentsApi, annotate their endpoints with `http.GetRequest`, `http.PutRequest` and `http.BodyParam` instead of Retrofit's own annotations. Retrofit needs to recognise these methods as HTTP calls with a request body, so the interfaces should use Retrofit's standard annotations throughout.

Today RequiredConsentsApi imports `http.BodyParam`, `http.GetRequest` and `http.PutRequest` and puts them on `getRequiredConsents` and `putRequiredConsents`. The return types are already `retrofit2.Response`, so these interfaces are probably meant to be served by Retrofit. Retrofit only understands its own `retrofit2.http` annotations, though, and probably would not treat these methods as HTTP endpoints. The fix is to switch to `GET`, `PUT` and `Body` from `retrofit2.http`. Paths, return types, parameter names and the `@KotlinxSerializationApi` marker all stay exactly as they are.

One option is to map the custom annotations somewhere else. That would still leave the interfaces mixing two annotation sets, as AccountsBirthdateApi already does with `http.PUT` next to `GetRequest`. Moving everything to Retrofit is simpler. The same change applies to the sibling generated APIs, including `QueryParam` to `Query` and `DeleteRequest` to `DELETE`, and the remaining files still need a look. A test should build each service with Retrofit and check the method, path and JSON body of the PUT call.